The HTTP helper classes for the speaker carry dead declarations. BluetoothUpdate has a static instance field typed as Recovery that is never used, and a Bundle is built in the request thread and then dropped. These mislead readers and trigger unused-code warnings. They should go, with no change in behaviour.

BluetoothUpdate declares a static mInstance of type Recovery. The type looks like a leftover from copying a singleton pattern between classes. The class is built through a public constructor taking a Context and a Handler, so the field is probably never assigned or read. I still need to confirm that with a search. Inside the runnable, a Bundle named data is created next to the Message. The comment says the outcome is carried as 22000 or 22001, which suggests the result travels on the Message rather than through a Bundle, but I have to check that data is never filled or attached before deleting it.

The same dead singleton fields exist in Recovery, DirectConnect, DevicesInfo and OneKeyConfig, and an unused local exists in DirectConnect. There are also unused TAG constants in WifiAdapter and DeviceUdpServer, and unused rename status constants in OneKeyConfig. I'll clean those up together. Once the Bundle goes, the android.os.Bundle import may become unused here too, as it does in DirectConnect, so I should check the imports in this file. Nothing functional changes, so the tests only need to show that the project compiles and the existing message codes stay the same.